The upload request body that streams a picked file from a content Uri is built on short, unclear names for the HTTP client's types and methods. It can't be read or checked against the client library's documentation, and it doesn't line up with code and tests that use the library's real names. It should speak the library's own API while still reporting the same length, content type and upload progress.

Today UriRequestBody extends y_2 and overrides e(), f() and q(C2.i_2). e() returns fileInfo.d as the length. f() reads an unused Pattern from o2.o_2 and returns w2.l_2.t(mimeType). q opens the resolver's stream for the Uri, throws IllegalStateException on null before writing, and copies the buffer to the sink with l(0, read, buffer). From the surrounding code, these are almost certainly okhttp's RequestBody, MediaType and okio's BufferedSink under opaque names. The neighbouring request classes are also moving to Request.Builder, RealCall, Continuation and CoroutineScope, so this class should match. I'll extend okhttp3.RequestBody and override contentLength, contentType and writeTo(BufferedSink), and drop the Pattern import.

One detail needs care. The old sink call puts offset and count before the array, while sink.write takes the array first, then offset, then byte count. Getting that order wrong would corrupt uploads. The progress rule, where progress is sent only for a known size above zero, and the length of -1 for an unknown size stay as they are. I'll still check whether w2.l_2.t returns okhttp3.MediaType.

A test against a local chat server should pin down that the uploaded bytes match the file exactly and that progress arrives for a known size.